Our activities set up the immersive status bar through a class whose name, g_2, says nothing, and its factory method is called l(this). Anyone reading FeedBackActivity and the other screens can't tell what that call does. The status-bar helper should be referred to by a readable name across the app, with unchanged behaviour.

In FeedBackActivity.setView() the code builds the bar with g_2.l(this). It then optionally points bar.x.u at the view found by fvbi(2131233408). The type name and the factory name hide that this is the ImmersionBar helper. I want the class known as com.gyf.immersionbar.ImmersionBar and the factory called as ImmersionBar.with(this). Only the type and entry point are renamed. The field and method names it exposes (x, u, n, c(), j(), k()) stay exactly as they are. That keeps the change mechanical, and the status-bar behaviour cannot shift.

The rename has to land everywhere at once, or compilation breaks. That means the other Java activities and the Kotlin activities that imported g_2 as ImmersionBar, where the alias becomes a plain import. It also covers TaskRunnable's casts and constructor, and TaskRunnableTest's cast. Helpers such as h_2, i_2 and a_2 are still referenced under their current names. The existing test should keep passing unchanged apart from the import and the cast, which confirms nothing else moved.